Two fields in the game engine have names that mislead anyone reading the code. The static flag called "hideOverlay" does not hide an overlay at all: it switches off drawing of the mobs and their shadows, and it stops the per-frame mob logic in update(). The script command "changeBomb" sets it. The byte called "textFrame" is really the frame index of the sliding map-name tag. Please give both fields names that say what they control, and update every place that uses them. Game behaviour must not change in any way.

There are two fields to look at. The static boolean hideOverlay appears in three kinds of place. In render it is part of the guard that draws mob shadows and the rest of the mob loop: SceneLoader.ready, mobs not null, and the flag false. In update it guards the mob proximity logic, together with ScriptRunner.sceneActive. It is reset to false both during the scene-change sequence and in the new-game initialisation. The only writer outside this class is the script command changeBomb, which stores the inverted boolean argument. The instance byte textFrame indexes the name-tag slide table, which drives deltaY. It is incremented once per rendered frame and reset to zero, with showNameTag cleared, once it reaches the table's length. GameCanvas also zeroes it when it turns the name tag on.

Neither name fits. "Overlay" suggests a HUD layer, but the flag's job is to take mobs out of the scene, both visually and logically. "Text" is vague next to the other text entries drawn in render. The clearer names are mobsDisabled and nameTagFrame. The second one pairs with the existing showNameTag, so the two name-tag fields read as a set.

I considered turning the flag around into something like mobsEnabled. That would match the changeBomb argument directly and remove the negation there. But it would mean flipping every condition and both resets to true. It would also silently change the default for any code path that relies on the field's implicit false before it is first assigned. Keeping the same polarity makes this a pure rename and leaves the "argument is inverted" comment in ScriptRunner accurate. So I keep the negation and only change the name.

What else has to change: the changeBomb branch in ScriptRunner, and the name-tag start in GameCanvas, which goes through canvas.engine. Further files probably reference these fields too, for example save or load code or battle transitions. I need a project-wide search for both old identifiers before building. A leftover reference will simply fail to compile, which is a useful check in itself. I also want to make sure no string-based lookup, such as reflection or a save-key name, depends on the old spellings. Static and instance access must stay as they are: mobsDisabled stays static, and nameTagFrame stays a per-engine byte.

Edge cases are few, because no logic moves. The name-tag table appears twice, once for indexing and once for the end check, and the comment warns they must stay identical. I will touch only the index variable and leave both byte literals exactly as they are. The byte type of nameTagFrame also stays, so the increment and comparison behave the same.

A test should pin down that behaviour is unchanged. Running changeBomb with false should stop mob shadows and mob updates; running it with true should bring them back. Loading a new scene or starting a new game should clear the flag. Starting the name tag should run the slide animation once, then reset the frame to zero and clear showNameTag after the last table entry. If existing tests or scripts exercise these paths, they should pass with no edits beyond the identifier names.